The paged list adapters for group-buy plans, hot news, card code history and red packets each keep their own copy of the same row handling: storing rows, appending the next page, counting, and fetching rows by position. The copies have drifted. Some copy the caller's list and some clear and refill a fixed list, so a fix in one does not reach the others. I want one shared behaviour for all four, with no visible change: rows stay a copy of what was given, pages append and redraw, and each adapter keeps its current redraw-on-reset behaviour.

Today RedPacketAdapter extends BaseAdapter directly and holds its own Context, LayoutInflater and ArrayList<RedPacket>. Its constructor and resetData replace the list with a fresh copy, and null gives an empty list. addMore appends and calls notifyDataSetChanged. getCount and getItem read that list, and getItemId returns the position. HmListAdapter, HotMsgAdapter and KamiHistoryAdapter repeat the same code with small differences. Hm and HotMsg clear and refill a final list, and HotMsg copies first in case it gets its own list back. Kami and RedPacket swap in a new copy. The rows are the same everywhere. Only the storage style differs, which is why they drift.

I'll put the shared part in one package-private abstract PagedListAdapter<T>. It holds the protected mContext and mInflater, a private row list with setRows that copies and treats null as empty, addMore, getRow, and the three BaseAdapter accessors. The copy-on-set style covers all four cases and gives HotMsg's protection against its own list coming back for free. setRows does not redraw on purpose. Hm and HotMsg document that their reset leaves notifyDataSetChanged to the caller, while RedPacketAdapter's resetData and Kami's resetData call it themselves. So each subclass keeps its own notify choice. RedPacketAdapter then calls super(context) and setRows(list) in its constructor, keeps mExpired and mType, and reads rows through getRow in getView. Its unused LayoutInflater and BaseAdapter imports go.

addMore now takes List<T> instead of ArrayList in Hm and HotMsg. Existing callers passing ArrayList still compile, but callers are probably worth a quick check. A test should show three things. First, changing the caller's list after construction or resetData does not change getCount. Second, null empties the rows. Third, addMore appends in order and notifies observers, while getItemId still returns the position.